When a counter fails to serialize to JSON, the Sushi event list comes out malformed, with stray delimiters at the start, doubled in the middle, or dangling at the end. Failed entries should be skipped cleanly so the output stays a well-formed list.

Right now the loop appends each formatted counter inside a try, but decides on the delimiter outside it, purely by index: any i below numCounters - 1 gets SUSHI_EVENT_DELIMITER. When formatEvent throws JSONException, the entry is logged and skipped, yet the delimiter is still written. A failure on the first counter leaves a leading delimiter, one in the middle doubles it, and one on the last leaves a trailing delimiter. The index alone cannot know whether anything was actually written before or after.

I'll build the event string first, so a throw skips both the entry and its delimiter. Then I'll put a delimiter in front only when the buffer already holds an entry beyond SUSHI_EVENT_LIST_PREFIX. That reuses the buffer's own state instead of adding a boolean flag. It relies on ret starting with exactly the prefix, which I still need to check, and on every formatted event being non-empty. Tests should cover the first, a middle, the last and all counters failing, the last giving just the prefix and suffix.